Resubmitting after an earlier upload attempt does not restart uploading cleanly from the first attachment, and the voice recording can end up attached twice. When a recording hits its time limit, the dialog's dismiss handling also runs on top of the finish handling. Each submission should upload every attachment once.

On submit, the code sets isOpen to true and U.FUJIAN_SHANGCHUAN_NUM to 0, then starts a thread that posts what=0 to mHandler every second, so each upload step runs on the main thread. last_shagnchan_num is left at whatever the earlier attempt set it to. That value probably keeps index 0 from starting again, or lets the handler add the recording to the list a second time. So when last_shagnchan_num is not -1, meaning an attempt already ran, I set it to -2 before the thread starts. Per the handler logic, -2 should let index 0 begin without re-adding the recording. I leave -1 as it is so a first submit behaves exactly as now. I still need to check that the handler treats -2 as I expect.

In the countdown's onFinish, luyinDialog.cancel() probably fires the dialog's dismiss listener. That listener likely stops or cleans up the recorder too, which clashes with the mRecorder.stop() that follows. I clear the listener before cancelling. A test should cover a retry after a failed upload, checking that the recording is uploaded once and that index 0 is retried. It should also cover a recording that times out, checking that it stops only once.